The two actual-time fields on flight/message records come back from the database swapped: the value stored in one column shows up as actualOut when it is really actualLanding, and the reverse. Every loader and DAO should fill each field from its correct column, so displayed and saved times are right.

In this loader, the value read from _cursorIndexOfOnBlock is converted with DateConverter.toDate and assigned to _item.actualOut. The value read from _cursorIndexOfAirDate goes to _item.actualLanding. That is backwards: the on-block column belongs to actualLanding, and the air-date column belongs to actualOut. The same inversion appears wherever the mapping is written out by hand: FlightDaoImpl, FlightDao, MessageBundleQuery, MessageDao (both the reads and the insert/update bindings for confDate and autoConfirm), and BraviRexRepository. Fixing only one reader would leave rows written by another path mismatched. So I swap both targets in every place at once, keeping reads and writes symmetric so stored data round-trips.

The null handling stays as it is. Only the destination field changes. Other copies of this mapping probably exist in files I haven't opened yet, so I need to search for every actualOut and actualLanding assignment. A test should insert a record with distinct out and landing times, load it through each query path, and check that each field comes back as it was saved, including when one of the two is null.